On the save-as-image screen, a rotation chosen before the activity is recreated (for example after a configuration change) is lost: the reloaded image appears unrotated. Pressing reset also discards the cached image. Rotation should survive recreation, and reset should keep the image shown.

Today the activity's `initViews` calls `super.initViews()` in the middle of its own setup. That probably runs the parent's whole view setup again, when all this screen needs from the parent is the toolbar, so I call `super.initToolbar()` instead. `rotationDegrees` is restored from the saved state, but nothing applies it to the freshly loaded image. I add a small `loadImage` step that calls `cropImageView?.rotateImage(rotationDegrees)` only when the value is non-zero. Because it is a plain `fun` and not an override, I still need to check that the image-load path actually calls it.

`rotateImage` probably adds to the current rotation rather than setting it. If so, calling the step more than once per load would double the rotation. The reset branch also sets `cachedBitmap` to null. That is not needed to restore the defaults and probably leaves the view without its source image, so I drop that line.

Tests should check three things. A rotation made before recreation shows exactly once afterwards. Zero rotation leaves the image untouched. After reset, the image is still shown.